The card models and the prepaid card list fragment are becoming Kotlin classes with plain properties. The load-money screen still calls Java-style getters and setters on them, so it stops compiling. It needs to build again and work exactly as before: register for card selection and send the right card number on top-up.

Right now the NcmcLoadMoneyFragment constructor stores the card model and registers itself as the card-selection listener by calling setDataListener on the NcmcPrepaidCardFragment it is given. The top-up path reads the card number through getCardNumber() on NCMCModel. Once those members are declared as Kotlin properties, probably dataListener and cardNumber, Kotlin callers can no longer use the get/set method names. So I switch to property syntax: assign fragment.dataListener = this and read cardModel!!.cardNumber. I am not adding @JvmName shims or keeping Java accessors, because property access is the normal Kotlin form and the rest of the code is moving the same way.

Behaviour must not change. The non-null assertion on cardModel stays, so a missing model still fails at the same point. ManageVirtualDebitCardFragment needs the same treatment for card_flag and the limit fields. Other callers of these accessors still need a look. A test should confirm that a card picked in the list reaches this fragment through the listener, and that the top-up request carries that card's number.